In the player details dialog, the adapter that feeds the rankings list is named `playerAdapter`, although it is a `RankingAdapter` built from the player's tournaments. The name misleads anyone reading or changing this code. It should be named for what it actually holds.

In `PlayerDetailsDialog`, the code builds a `RankingAdapter` from `player.getTournaments()` and the score rule, then sets it on the `playerdetailslistview` ListView. The same adapter later decides whether the empty view is visible and gets `notifyDataSetChanged()`. The local is called `playerAdapter`, which suggests it lists players and not one player's rankings. The comment already says the adapter, the average and the empty view all read the same rankings list, so the name is the odd one out. I'll rename it to `rankingAdapter` everywhere it is used in this method, changing no behaviour.

A rename like this is purely local, so I only need to catch every use inside the method: the `setAdapter` call, the `isEmpty()` check for the empty view, and the final notify. I'm leaving the ListView variable, the choice mode and the empty-view logic as they are. No other files change alongside this, and nothing outside the method can refer to the old local name. No new test is needed. Existing behaviour should hold: the empty view shows only when the adapter has no rankings.